The view bindings and custom views look up child views through R.ViewId and R.ViewIds rather than the standard R.id class. Android generates view identifiers under R.id. All of these lookups need to resolve to that class so the module compiles and the views bind.

Right now TalvodexHomeSocialWanyouTitleBinding gets friend_tab_tv, imageView3, req_permission_tv and req_permission_view through R.ViewId. Other bindings and views do the same, and HomePermissionSelectViewBinding uses an R.ViewIds variant. Resource ids from layouts are generated into R.id. These nested class names are probably unresolved, so the references break the build, or at best point somewhere other than the ids ViewBindings.findChildViewById expects. The fix is to put R.id in place of the qualifier and keep everything else as it is: the missingId label, the lookup order, the break-on-null logic and the AppCompatTextView expectation for req_permission_tv.

I could add an R.ViewId alias class, but that would shadow the generated ids and keep an odd indirection, so I'd rather fix every call site. The same substitution is needed in all the other bindings and custom views using R.ViewId or R.ViewIds, including the findViewById calls in views like RoomMsgView. I still need to search for any remaining uses. A test should inflate each layout, bind it, and confirm that a missing child is reported by its R.id name.